The class that holds the SDK's static settings is called ResultHolder. It holds the SDK version, build version, default product id, the provider flag, the collection mode and the error-report URL. The name suggests it holds results, which misleads anyone reading code that depends on it. It should be renamed to something that says it holds SDK-wide settings. All users should keep reading the same values, and behaviour must not change.

HolmesSdk reads ResultHolder.useProvider to choose between ProviderContext and FallbackContext for the life of the process. It copies ResultHolder.sdkVersion and buildVersion into InitOptions and falls back to ResultHolder.defaultProductId when mProductId is empty. NativeModuleImpl builds its load-error report from sdkVersion and posts it to errorReportUrl. HolmesContextImpl checks collectionMode against 1 before creating the TimedCollector. None of these are results, so the class name is the problem. Each field is a constant-like setting. I'm renaming the class to SdkSettings and keeping every field name as it is. I could add a new class and leave ResultHolder delegating to it, but that keeps two names for one thing. A plain rename keeps every use site a one-token change.

The class itself moves to the new name in the config package. I also have to update the import and every reference in each consumer, including files beyond these three, and I should search the project for any remaining ResultHolder. Any build or keep rules that name the class probably need a look too. Nothing in the logic changes: the provider choice, the forced mWaitCloudConfig, the product-id fallback and the collection-mode check all stay as they are. A test should pin that HolmesSdk still picks the right context for each useProvider value. It should also check that InitOptions still gets the same sdkVersion and buildVersion, and that an empty product id still becomes the default.